Several calendar and appointment screens cannot be unit-tested in any useful way. CduCalendarFragment keeps its view binding, its selected-day and appointment state, its event list and the routines that rebuild the insured spinner, the upcoming-visits list and the day cells all private. Tests in the same module cannot seed that state or call those routines. They can only drive the whole fragment through its UI. We want tests in this module to be able to reach and check this state and behaviour directly, so that calendar regressions are caught. Nothing outside the module should gain access.

At the moment CduCalendarFragment hides almost everything a test would want to touch. The binding delegate, appointmentId, lastDaySelected, fatherId and currentEvents are all private. So are initInsuredSpinner, initNextRecycler and updateDays, which turn lists of EventView and active users into spinner items, recycler content and the calendarView dayBinder. A test can only get at them indirectly, by driving the view model and waiting for the UI to settle, and that is fragile and slow. The same situation exists in the detail-appointment fragment, its view model's state flows, and the availability fragment, which I am opening up in the same way.

I'm going with Kotlin's internal modifier instead of making these members public. Internal lets test sources in the same module see them, but callers in other modules still cannot. Adding @VisibleForTesting would only document intent and would still need the visibility widened. I keep the widening narrow. selectedDate, currentMonth, currentYear, the formatter and calendarViewModel stay private because the tests I have in mind do not need them. Every other private member in the fragment also stays as it is. Behaviour does not change at all, since this only touches modifiers. The one subtle point is that the binding property is a delegate tied to the view lifecycle, so a test must reach it only while the fragment's view exists.

Other code also needs to change. In the pharmacy data source the two map lambdas get explicit type arguments. The Either-returning when branches probably do not infer cleanly as things stand, and stating the types keeps that code compiling reliably. I still need to check whether further test files depend on these members and whether any other module relies on them. Internal should not break anything, because the members were private before.

The tests should pin down several things. After currentEvents is seeded and updateDays is called, the calendar should carry a dayBinder that reflects the events. initNextRecycler should handle consecutive events that fall on the same date. initInsuredSpinner should always put the "all visits" option with id "-1" first, followed by one entry per active user. A test should also check that fatherId and lastDaySelected are reflected correctly after a day is selected.